BankingRequestTest's amount test re-checks the full thousands-separator formatting, including re-typed grouped input and clearing, even though AmountWatcherTest already covers that formatting. It should only confirm that the deposit field has its watcher attached, then check that the unit buttons add in longs without overflowing.

Right now theAmountIsFormattedAndUnitsAddWithoutOverflow does four things on the deposit field. It types "1234567" and expects "1,234,567". It types "1,234,5678" and expects regrouping to "12,345,678". It clears the field and asserts it is empty. Then it presses the unit buttons. The regrouping and empty-field cases test the formatter itself, and AmountWatcherTest owns that. Keeping a second copy here means two places to update whenever the formatting rules move.

I'll keep the single "1234567" check, because it proves the watcher is wired to this fragment's amountInput. I'll also keep setText("") so the unit buttons start from an empty field, but I'll drop the assertion that follows it. I'll reword the comment above the test and add a note pointing to AmountWatcherTest. The button part stays as it is: btn_unit_1 followed by btn_unit_10 must still read "110,000", and the rest of the test keeps pinning the long arithmetic.